When a checkout screen comes back into view after its cart has gone (the order was placed or the cart dropped), it stays open on stale data. Otherwise it should show the cart's merchant as its title. The checkout also keeps a cart priced for one state when the order now ships to a different state. That cart needs to be sent again so the totals match.

ErrorParser already holds small helpers that several checkout screens share, such as the remove dialog, so I put two more static helpers there instead of copying the logic into each activity. The first takes the activity and the cart the screen looked up, which probably comes from CartManager.getCart. A null cart means the cart is no longer held, so the activity finishes. If the cart exists and has a merchant, the screen is titled with the merchant's name. A cart without a merchant leaves the title untouched, which avoids a null dereference.

The second helper compares the order's shipping address state with cart.shipping_state. Either side may be null, and shipping or address may be missing. The comparison lowercases both sides and uses TextUtils.equals, so "CA" and "ca" count as the same state and two nulls count as equal. The callers, probably onResume in the checkout activities and the step before pricing, still need a look. Tests should cover finishing on a dropped cart, the merchant title, and a mismatch that differs only by case not triggering an update.